Picking a language on the language selection screen saves the choice and sends it to the server. The choice also needs to show up in the interface. The selection screen should redraw in the chosen language, and any screen opened afterwards, such as the balance screen, should use the new language too. A user who switches to German should see German titles straight away, not only after some later restart. Formatted texts such as the minimal-cost label should come from localized resources rather than a fixed language.

Today the language test in AccountScreensTest, chosenLanguageIsSent, builds SelectLangActivity, taps the German option and stops at two checks. It checks that the server received "de" for the app id, and that LocaleManager reports the German option as current. Nothing checks what the user actually sees, so a choice that is stored but never reaches the resources the screens use would still pass. The likely cause is that activities and shared helpers resolve strings against a context whose configuration still carries the old locale. That still needs a look where contexts are created or wrapped.

I want the test to prove the visible outcome. I keep the ActivityController instead of only its activity and read screen.get() again after the selection. If applying the locale recreates the selection screen, the controller should then hand back the live instance rather than the stale one. Its top bar title should read "Sprache". Then I build a fresh BalanceActivity and expect "Guthaben" in R.id.top_bar_title. This confirms that screens opened later pick up the locale, not just the screen that made the change.

Moving string lookup onto localized resources has a visible side effect elsewhere. CrewManager.formatMinimalCost now yields "from 100 ₽" under the test environment's default locale instead of a fixed Russian prefix. That suggests the prefix now comes from resources, so CrewManagerTest's expectation has to change with it. The tests should pin down three things: the recreated selection screen's title, a newly opened screen's title, and the locale-dependent price prefix.